In the cloud photo screen, tapping a list item a second time fails because the fragment swap can only happen once. Loading a cloud album that returns success with no photos also fails. Both should work: every tap should open the detail view, and an empty album should record no cover and a count of zero.

The item click listener replaces R.id.content with fragment1 by calling replace and commit on the `transaction` field. That field is probably created once from `fm` and reused. A FragmentTransaction can only be committed once, so the first tap works and any later tap fails. The simplest fix is to begin a fresh transaction from `fm` inside onItemClick. Caching the transaction cannot work, so I'll keep the field but assign it on each tap. I'll add a short comment so nobody moves it back out. The rest of the click handler, such as hiding uploadResources, stays as it is.

In onResult, a retcode of 0 leads straight to getM_list().get(0). An empty list throws there. I'll guard it so an empty list stores an empty string as the file path. pageIndex is the list size, so it becomes 0. Anything that reads AppState's file path probably needs a check that it copes with "". Tests should cover repeated taps on the list and a successful response with an empty m_list, expecting "" and 0.